The chat screen stops polling for new messages in several cases and never picks it up again. If a text or voice letter fails to send, for example because the network is down, no new letters arrive afterwards. The same happens after the self-introduction reply, which is shown in the chat but not sent to the server. A failed voice letter is also not marked as failed the way a failed text letter is. In the other direction, a letter sent while a poll is in flight can leave two poll loops running. The chat should keep exactly one poll loop going in all of these cases.

Polling is a chain of single postDelayed runs. startUpdateTimer posts mUpdateMessageRun once, and a getMsgList reply reaching onSuccess calls it again. Before a send, the send path calls closeUpdateTimer, and it does so even when isSendServer is false. After that, only the sendMsg or sendVoiceMsg reply restarts the timer at the one-second interval. In onFailure the interval goes back to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME, but nothing reposts the runnable. So a failed send, or a failed poll, ends the loop for good. The self-introduction reply uses the path where isSendServer is false, so it stops polling and sends nothing whose reply could restart it. onFailure also only checks "/msg/sendMsg" before calling setSendMsgType(3), which is why a failed voice letter is never shown as failed.

I will move closeUpdateTimer inside the isSendServer branch, so polling pauses only when a reply is on its way to restart it. In onFailure I will treat "/msg/sendVoiceMsg" the same as "/msg/sendMsg", and then call startUpdateTimer at the thirty-second interval for every API except "/msg/sayHello". A failed sayHello does not end a poll loop, so restarting there could only add a second one. I could instead have each failure path restart polling separately, but one rule in onFailure is simpler and covers the getMsgList failure as well.

Once both onSuccess and onFailure can rearm the timer, a poll reply and a send reply that arrive close together would each post the runnable, and the loops would add up. The current comment in startUpdateTimer already says that calling it without closeUpdateTimer first leaves the earlier pending run in place. So I will make startUpdateTimer call removeCallbacks before postDelayed, and any call then replaces the pending run. I need to update the comments near the getMsgList rearm point and in onFailure so they describe the new behaviour.

The tests need to cover three things. First, a voice letter sent while the server cannot be reached shows "(发送失败)", and a partner letter arriving after that still appears within about thirty-one seconds. Second, after tapping the self-introduction reply, the partner's next letter still arrives. Third, a letter sent while a poll is in flight leaves only one thirty-second loop, so the number of getMsgList calls over 80 seconds stays small.